The common library has two near-duplicate pull-down filter popups: one with a nested callback interface, and a second pluralised variant used by the oil-management and attendance screens. Screens therefore depend on whichever copy they picked, and the two behave and are wired differently. The filter popup should be a single shared component. Single-select and multi-select behaviour should live in the one class, with one callback interface used by every screen.

OilManageActivity builds its organisation filter with CommonPullDownPopWindows(this, filterBeans, "组织机构") and listens through the standalone CommonPullDownPopWindowCallBack<FilterBean>, using getFilterList. Meanwhile DangerWorkFragment uses CommonPullDownPopWindow with a nested callback type and a differently named method. I'm consolidating on CommonPullDownPopWindow and giving it two constructors. The three-argument one defaults to single select, and a fourth boolean turns on multi select. It also reports through the standalone interface. Folding onto this name fits because the fragment already uses it and its multi-select flag is the richer form. For this activity the migration is just the import, the field type and the constructor call. The title and the list argument stay as they are, and so does the anonymous getFilterList callback. The same edit goes into AddPeopleClocksActivity and AddPeopleClockToActivity. DangerWorkFragment moves to the standalone interface and getFilterList. The pluralised class then probably goes away, so any other remaining callers still need a look.

Behaviour I want to pin down: with three arguments, tapping an item should clear the other FilterBean checks, mark the tapped one, invoke the callback and dismiss. The reset and confirm buttons should stay hidden. A test should confirm OilManageActivity still receives exactly the chosen organisation in getFilterList. It should also confirm that a null list doesn't crash the popup.